The view binding classes inflate their layouts with hardcoded numeric resource IDs such as 2131558448. Those numbers break silently when resource IDs get reassigned, and nobody can tell which layout they mean. Each binding should refer to its layout by name so it stays correct and readable.

Right now RecyclerPanelBinding.inflate calls inflater.inflate with the literal 2131558448, passing false and then calling parent.addView when attachToParent is true. That integer is whatever the resource compiler assigned at some point. If layouts are added or removed, the value can point at a different layout or at nothing, and the failure shows up only at runtime. The same pattern appears across the sibling bindings: FramePanelBinding, RichTextBinding, ResultCardBinding and the others.

The fix is to import app.R and use R.layout.recycler_panel. The R field is regenerated on every build, so the reference tracks the real ID. I'm not adding a runtime lookup through getIdentifier, because that is slower and still string-fragile. The inflate-false-then-addView flow stays as it is, including the null-parent behavior. I should confirm that app.R is the right package and that a recycler_panel layout exists. A test should inflate each binding and check that bind finds its required views.